The field for the button that triggers redo is called "previous" in the editing activity, its history listener and its click listener. That misleads anyone reading or changing the undo/redo logic. It should be named for the redo action, with behaviour unchanged.

Right now `previousButton` is bound to `R.id.undo_button` and, in `MainClickListener`, a click on it calls `editView.redo()`. `HistoryChangeListener` enables it first on every history change. It disables it when `arg0 == arg1 - 1`, and also in the branch that turns off rotate, flip and mirror. So the button acts as redo, but its name says "previous", and next to `undoButton` (bound to `revert_button`) that invites mistakes. I'm renaming the Java field to `redoButton` everywhere it appears: the declaration, the `findViewById` binding, the `setOnClickListener` call, the initial `setEnabled(false)`, the click comparison and the three spots in the history listener.

I'm leaving the layout ids alone. Renaming `undo_button` and `revert_button` would touch resources and probably other layouts, which is a larger change worth a separate look. Because this is only a rename, a test should check that enablement is unchanged: the redo button is disabled when `arg0` equals `arg1 - 1`, and for arguments -1 and 0 all four buttons end up disabled.